The player screen keeps holding its player when the user leaves in the middle of playback. Today "eco mode" only pauses the stall watchdog while the screen is hidden. The wanted behaviour: a screen left while it is playing in front saves its position, releases the player and stops session reporting. On return it reports again and resumes the same target.

Ops builds also need a debug overlay over the video, shown alongside the network monitor. It should list recent live recoveries.

Finally, the feedback menu should tell a dismissal made by the user apart from one made by code, so that only the user's dismissal starts the prompt's wait.

Right now `EcoController` is constructed bare and only carries an `active` flag. `onStart` clears it and replays a dropped retry, and `onStop` sets it. Nothing is released, so a screen left mid-movie keeps its ExoPlayer and its play session alive. `playbackHistoryTracker` and the `epgVm` factory are built inline in the activity. The feedback dialog's dismiss listener only nulls `feedbackDialog`, so it cannot tell whether the user closed it or `dismissPlaybackFeedbackPrompt` did.

`PlayerActionHandler` already centralises these constructions by kind. Kind 8 builds an `EcoController` from handlers 5–7 plus a mute observer. Kind 6 captures the position, saves VOD memory, stops `playWhenReady`, stops history polling, stops the tracker and releases the player. Kind 9 returns the EPG view model factory. So I route the tracker (kind 13), the eco controller (kind 8), the EPG factory (kind 9) and the dismiss listener (kind 11) through it rather than duplicating the logic in the activity. The handler's kinds also read activity members that have to exist: the ops-mode switch, the recovery history, the feedback target and dismissal flag, the touch-timeshift state, the VOD entry pins, `isInPipCompat`, a live bottom-menu auto-hide, and `reResolveAndPlay` with a `forceResolve` argument. I add those alongside.

The eco flow hangs on lifecycle order. `onPause` runs first and arms the controller only if it is watching in front. `onStop` then calls `onHidden`, which releases and reports the eco change only when armed. `onStart` calls `onShown`, which returns true when it restarted the target itself. In that case the dropped-retry replay must not also run, or the target would start twice. If the user leaves while not playing, nothing is released, which keeps a paused or errored screen as it was. `active` is still set and cleared exactly as before, so `isZombieEvicted` keeps its meaning for stale retries.

For the debug overlay, ops mode is read once and lazily. The recovery history is probably null outside ops mode, so recording a live error costs nothing there. I record only when the target is a `LiveTarget`, before the `playbackStopped` early return, so the last failure is kept even when playback has already stopped. The overlay is built on first use and inserted directly above `playerView1` in `rootFrame`, pinned top-start. Its monitoring follows the network-monitor switch and is enabled only when there is a target. I hook it into the same place that persists the monitor preferences, so toggling the monitor toggles the overlay.

For feedback, setting `feedbackDialogTarget` and `feedbackPrompt.isShowing` right after `show()` lets kind 11 know what the menu was about. Setting `feedbackDismissedByCode` before `dismiss()` lets the listener skip the wait when the code closed it. `onKeyDown` takes a nullable event and only forwards non-null ones to `handlePlayerKeyDown`, which guards against a null event reaching it. I also still need to check that the other callers of `reResolveAndPlay` are unaffected by the defaulted new parameter.

Tests should pin down the controller on its own. When `isWatching` is false at `onLeaving`, `onHidden` must not call `enter`. When it is true, `onHidden` calls `enter` once and `onEcoChanged(true)`. The first `onShown` returns true and calls `onEcoChanged(false)` before `leave`, and a second `onShown` returns false. Two consecutive `onHidden` calls must not release twice. The recovery history should keep only its latest entries, in order. The feedback path should prove that a code dismissal skips the wait while a user dismissal starts it.